The handler that turns background messages into dialogs and view updates is hard to read and review. Its parameter and locals have meaningless names, and visibility, gravity and dialog-button values appear as bare numbers. It also has casts and calls that do nothing. Anyone touching the code first has to work out what "0", "8", "17" or "-3" mean. I want the handler readable, with plain names and the platform's named values. Every message must behave exactly as it does now: same dialogs, same buttons and icons, same panel and overlay changes.

In `handleMessage`, the message is a parameter called `theBublik`, and its `what` is read into a local called `message`, so the switch reads as `switch (message)`. Further down, the names don't describe what they hold. In the multi-video branch (123), `the` is the array of link fragments, `VKoptions` and `VKaria` are the URL and label lists, and `bihi` is one label. The quality picker calls a band URL `szname`. The version-date branch uses `vern` and `pedit`, and the photo-album branch uses `phcou`, `phalr`, `ps`, `parrSave` and `yx`. None of these names say what the value is, so I rename them: `msg` and `what`, `links`, `videoUrls`, `labels`, `label`, `linkIndex`, `bandUrl`, `today`, `editor`, `savedCount`, `photosCount`, `photoDialog`, `photoModeListener` and `photoMode`.

The bare numbers are the bigger readability problem. `getVisibility() == 0` appears in almost every error branch, `setVisibility(0)` and `setVisibility(8)` drive the loading overlay in 130 and 131, `setGravity(17)` centres dialog text, and `getButton(-1)` and `getButton(-3)` pick the dialog buttons that get the Google Play and second icons. These map directly onto `View.VISIBLE`, `View.GONE`, `Gravity.CENTER`, `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEUTRAL`, which means importing `Gravity` and `DialogInterface`. Because the values are identical, behaviour cannot shift. I leave the message codes (111, 112 and so on) as numbers. They are shared with whoever sends them, so naming them belongs in a wider change. The theme arguments passed to the `AlertDialog.Builder` constructors also stay as they are for now.

Several casts are noise. I drop the `(String)` casts on `videoInfo.get(...)` and `albumInfo.get(...)`, the `(TextView)` on `bandSizeViews.get(idx)` and the `(CharSequence)` on the title. That only compiles if those maps are typed with String values and that list holds TextViews, which is probably already true, but I need to confirm the field declarations on the activity. The `(RadioButton)` casts on `photoDialog.findViewById` rely on the generic `findViewById`, so the project's minimum API needs a check too. The `(TextView)` casts on the three text fields in the photo dialog can stay; they do no harm.

Some statements do nothing. `VKoptions.toString()` and `VKaria.toString()` discard their results, so I delete them. In the version branch, `Dialog dialog = adbu.show()` assigns a local that is never read, so a plain `adbu.show()` is enough. In the quality picker, the `chs` local collapses to `cdb.create().show()`. `Dialog` is still needed for the photo dialog, so that import stays. I keep the existing `isShowing()`/`dismiss()` check on the freshly created photo dialog exactly as it is, because this work is meant to be a pure rename.

The link parsing in 123 needs the most care, because renaming inside that loop is where a slip would change output. The loop still starts at index 1 and skips fragments without a quote. It defaults the label to the index, skips the entry if an aria-label has no closing quote, and adds the URL and label together, so the two lists stay in step for `ItemSelectListener`. The `+ 13` offset stays exactly as written.

Other files get the same kind of cleanup, such as the runnable that loads pages and the download task, and they must still compile against anything they share with this handler. A test should pin the observable behaviour. Messages 130 and 131 should toggle the overlay and indicator between visible and gone. Error messages should close the download panel only when it is visible. On the purchase dialog, the positive button should carry the gp1 drawable and the neutral button the ru2 drawable. For a sample page body, 123 should produce matching URL and label lists, including a fragment without an aria-label, which gets its numeric index as its label.